Several classes still import and call Kotlin runtime helpers from kotlin.collections and kotlin.jvm.internal, so they cannot compile or run without the Kotlin standard library. The code should build as plain Java on the project's own helpers, with list conversions behaving as before.

In ActionRunnable, one branch copies each ConfigEntry2 with ConfigEntry2.copy(configEntry2, null, null, 31) into an ArrayList. It then passes that list to CollectionsKt.toList and stores the result in obj. That call and the imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are what tie this file to the Kotlin runtime. I will route the conversion through the project's CollectionsHelper, which other classes such as SessionCacheUpdater already use for sort. I will also drop both Kotlin imports, the same way as in the sibling classes.

Intrinsics.checkNotNullExpressionValue stays in the method. Once the import is gone, that name must resolve to a class in the dumps package with that method. I still need to confirm this, because other files call Intrinsics.e or a Checks class instead. I also need to check that CollectionsHelper.toList exists. A test should pin down that the result holds the copied entries in their original order, including for an empty source list. It should also cover a single-element source, since callers may depend on the returned list being a separate snapshot.